The two generation-step methods in the Life simulation, stepCellsAToB and stepCellsBToA, are hard to read. The neighbour-counting code uses opaque variable names (CMIX, SMIX, PMIX, AMIX, BMIX, before, self_before, next_after, and a cell counter called y that is not a y coordinate), so it is difficult to tell which index refers to which row or cell. Please make both methods readable, with names that say what each index means. The simulation's results must stay exactly the same, since this code runs every generation and any slip would change the patterns.

Both step methods have three passes. The first walks every row and computes each cell with wrap-around arithmetic: it looks up the row above, the row itself and the row below through rowOffsets, then uses modulo columnCount for the left and right columns. The second pass starts from (rowCount - 2) * columnCount and recomputes the last two rows the same way. The third pass runs from 2 * columnCount up to, but not including, (rowCount - 2) * columnCount. It reads neighbours straight from the flat array, using three running indices one row apart. The two methods mirror each other, with cellsA and cellsB swapping roles.

The names hide all of this. next_after holds the offset of the row after this one, before holds the row before, and self_before holds the current row. y is a flat cell index that increments across every row and column. In the flat pass, SMIX is the current cell, PMIX is the cell one row further on, and CMIX is the cell one row back. AMIX and BMIX are local aliases for cellsA and cellsB. I will rename these to below_row, above_row and this_row, to cell, and to self, below and above. For the aliases, I will write cellsA and cellsB directly. Renaming alone makes each neighbour sum read as what it is: left, centre and right of the rows above, this row and below.

I could instead pull the neighbour sum into a helper method, or merge the two mirrored methods into one that takes source and target arrays. Either would cut the duplication, but each changes call structure in code that runs on every cell of every generation, and it would no longer be obvious that behaviour is untouched. Keeping the same shape, with only names changing, means I can check the rewrite by eye. The overlapping passes are a separate matter that I am not touching here: the first pass already covers the last two rows, so the second pass recomputes them. Restructuring the loops deserves its own change and its own measurement.

Dropping AMIX and BMIX is the one step that is more than a rename. Those locals let the hot loop read the arrays without re-reading the fields. The JIT will probably hoist the field loads anyway, but whether cellsA and cellsB are final fields, or are ever reassigned while a step runs, still needs a look. If the loop turns out measurably slower, I would put back locals with clear names. Everything else stays as it is: the loop bounds, the order in which the three indices advance, the case 2 and case 3 outcomes, and the default that kills the cell.

For edge cases, the flat pass's first reads are at above - 1, which is columnCount - 1 when self starts at 2 * columnCount. That index is in range, and it does not change. The loop variable x in the flat pass only counts iterations, and self advances alongside it. I keep both rather than folding them together, so the iteration count matches the current code exactly. The renamed locals must not shadow any field with the same name, and a quick search of the class should confirm that.

A test should fix the output before and after the change. A glider crossing both wrapped edges checks the wrap-around passes. A random grid run for many generations through alternating stepCellsAToB and stepCellsBToA should match a reference snapshot taken from the current code, cell by cell. Small grids, for example with rowCount of 3 or 4, are worth including, because there the flat pass covers few or no cells and the wrap passes do nearly all the work.